The question-paging screens do not agree on the names they use for the same things. The review screen's adapter extends an oddly named base class, P_2. Its pager is driven through previous(), next() and b(...), and its setup calls setupActionBar. Other screens do the same jobs through P()/O(), showPreviousPage()/showNextPage(), prepareActivity or setUpEdgeToEdge. The goal is one readable, shared vocabulary across all these activities, so a reader can follow the code and later work touches one consistent surface.

The review activity's inner ReviewPagerAdapter extends P_2, imported from androidx.fragment.app. The name is unclear and says nothing about its role. The prev button calls viewPager.previous(). The next button calls viewPager.next() only when getCurrentItem() + 1 < questions.size(), and otherwise shows a "No more questions" toast. The page-change listener is attached through viewPager.b(...). Setup calls ActivityHelper.setupActionBar(this) and then applyInsets. The sibling activities (case studies, mock test, search results) do the same work, but use differing spellings for paging and activity setup, while all of them register listeners through the same b(...). That is the real problem: the same behaviour hides behind several names.

I am settling on one set of names: a shared BaseQuestionPagerAdapter in the project's auxiliary package for all the question adapters, goToPreviousPage/goToNextPage on the pager, addOnPageChangeListener for listeners, and setupActivity plus applyInsets on ActivityHelper. I could rename each screen locally, but that would keep the divergence. addOnPageChangeListener matches the standard ViewPager vocabulary, so it reads naturally. This screen already uses applyInsets, so only the setup call changes here.

The renames must not change behaviour. The bounds check before advancing stays as it is, the toast on the last question stays, and the listener body is untouched. Other files must change in step: the base adapter class, the pager class, ActivityHelper, and the fragments' setLabelVisible variants, which probably all need a look. A test should confirm that next stops at the last question with the toast, that previous still moves back one page, and that the counter and flag icon still follow page changes.